The usage screen hard-codes the number 1000 to mean the Android system uid, both when leaving it out of the energy total and when skipping it in the list. Readers have to know what 1000 stands for. The check should name the system uid plainly, with the same behaviour.

In UsageFragment, the loop over the deserialized UidInfo array adds each entry's totalEnergy to the total unless its uid is 1000. The later loop that builds rows skips entries whose uid is 1000 or whose percentage is below HIDE_UID_THRESHOLD. The comment says "Uid 1000", and nothing explains why that uid matters. Android already names this value as Process.SYSTEM_UID. I'll import android.os.Process and compare against that constant in both places. I'll also reword the comment to say "the system uid". A local constant would only duplicate the framework's name for the same number.

The two checks have to stay in sync. Otherwise the system uid could be counted in the total and hidden in the list, or the other way round. Behaviour should not change, because the constant equals 1000. A test over a UidInfo array that includes a system-uid entry should pin down two things: that entry's energy is excluded from the total, and it never appears as a row. Sibling files are making the same kind of cleanup, replacing literal action strings, request codes and SDK numbers with named constants.